The `onActivityResult` override in `AddressBookFragment` names its parameters `paramInt1`, `paramInt2` and `paramIntent`. Anyone reading it has to work out which is the request code and which is the result code. Rename them to the standard Android names so the handler reads clearly, with no change in behaviour.

Right now the override switches on `paramInt1`, which is the request code. Case 1 checks `paramInt2` against `Activity.RESULT_OK`, checks that `paramIntent` is non-null, pulls the `AddressItem` parcelable extra, and passes it to `callbacks.onAddressSelected`. Every other request code goes to `super`. The existing comment already explains case 1 in words, but the names say nothing. That makes it easy to mix up the two ints, for example by comparing the request code against `RESULT_OK`.

I'll rename them to `requestCode`, `resultCode` and `data`, matching the framework signature. I'll do a plain rename rather than any restructuring, so the switch, the nested checks, the extra key and the `super` call stay exactly as they are. Parameter names are local to the method, so callers and the override relationship are unaffected. Nothing else should need to change. Any existing tests for case 1 forwarding and for the fallthrough to `super` should still pass unchanged.